In the blacklist search, deleting characters from the start of the search text (for example, removing the first letter while others remain) acts as if the field were cleared. The full blacklist comes back and the cancel icon disappears. The search state should follow whether any text is actually left.

In `onTextChanged` I decide between the "searching" branch and the "empty" branch with `start + count > 0`. That sum describes the edit, not the result. Any deletion starting at position 0 has `start` and `count` both zero. So trimming the leading character of "abc" takes the else branch. It shows the whole blacklist and hides `mIvCancle`, even though "bc" is still in the field. The same happens for any edit that replaces the beginning with nothing. The sum happens to work for `setText("")` from the cancel button and for deleting the last remaining character.

The question I care about is whether the field is empty, so I'll test `s.length() > 0` directly. I won't try to patch the sum with `before` or other arithmetic, which would still reason about the edit rather than the text. The comment needs rewording to match. A test should pin down three cases. Deleting a leading character with text remaining keeps the cancel icon visible and stays in the search branch. Clearing with the cancel button restores the full list. Typing a first character shows the icon and switches `mTxSearch` to the `beiyaoyue` color.